The activity that queries connected biometric devices for their details works, but it is hard to read and review. Two private methods use capitalized names that look like types rather than Java methods. The activity result is compared against a bare -1 in one place and reported with a bare -1 in another, so readers must remember what that number means. There are also throwaway locals and a redundant ternary that add noise. Please tidy this class to normal Java and Android conventions without changing its behaviour, so later fixes are easier to review.

Right now the activity starts its work from onCreate by calling GetDeviceInfos, which fires off the device info requests. Each result arrives in onActivityResult. When the count of outstanding requests reaches zero, ProcessDeviceInfoCompletion runs from one of three places: the success path inside the try, the catch block, and the fall-through at the end of the method. The completion path builds a result intent with the device list serialized by Gson and calls setResult with -1 before finishing. onActivityResult checks resultCode == -1 to decide whether to parse the returned XML.

None of this is broken. The need is readability. Method names that start with a capital letter read like constructors or types. The literal -1 is Activity.RESULT_OK, and the activity already extends Activity, so it can use the named constant directly in both places. Because it is the same constant, the value passed and compared does not change. A few smaller things also add noise. ProcessDeviceInfoCompletion copies the log field into a local named l and then tests l. parseXML stores the deserialized object in a local only to return it. The status check uses "equals(...) ? true : false", which is just the equals call. onActivityResult calls the looked-up DeviceDescription deviceInfo1, which says nothing useful. onCreate holds getIntent() in a variable named icicle, a name that usually refers to a saved-state bundle, not an intent.

For the renames I'm choosing requestDeviceInfos over a plain lowercase getDeviceInfos because the class already has a getDeviceInfos method that takes two string arguments and returns a number. Lowercasing the old name would create an overload that reads as a getter yet returns nothing and really triggers requests. "request" describes what it does. For the completion method, a simple lowercase rename to processDeviceInfoCompletion is enough. All call sites are in this class: the one in onCreate and the three in onActivityResult. Both methods are private, so nothing outside needs to change.

I'm keeping every control-flow oddity exactly as it is: the empty "if (bypass) {}" branches, the order of the bypass and log checks, and the remaining counter handling. Restructuring those would be a behavioural change hiding inside a cleanup, and it deserves its own review. Inlining log in processDeviceInfoCompletion is safe only if log cannot change between the old snapshot and its single use. It is read once immediately after, with no intervening calls, so it is equivalent. Inlining getIntent().getExtras() is equivalent too, because the intent was used only that once.

One edge case stays as it was. The status.equals call will still throw if getStatus returns null, and the existing catch still handles that by decrementing and possibly completing. I'm not touching it here.

A test for this is mostly a regression check. Launching the activity with extras should still trigger the device queries. A RESULT_OK reply carrying a success status and device info should name the matching DeviceDescription from the dpId and model info. Once all replies arrive, the activity should finish with RESULT_OK and the JSON list in its extras. A non-OK or failing reply should still count down and complete. Since this class has no public API changes, compiling the project confirms the renames are consistent.